The user info widget no longer lines up with the widget base class contract that the other widgets now follow. Its data-loading, listener-setup and teardown hooks use names that the other widgets are moving off, so it probably no longer compiles or gets called. Separately, tapping the mother-language row opens the wrong picker: the sex options and the mother-language options are both keyed by an empty type, so the sex branch always wins. The widget should follow the common lifecycle, and each row should open its own option list.

The widget overrides `loadData`, `bindClickListeners` and `onDestroyWidget`. The other widgets are being renamed to `initData`, `addListeners` and `onDestroy`, alongside `initView` and `setContentView`. So BaseWidget probably now declares only those names. I rename the three overrides to match and keep their bodies as they are. `initData` still calls `presenter.submitUserInfo()`, `addListeners` still wires the layout click listeners, and `onDestroy` still calls super and then unregisters from EventBus. I should still check that BaseWidget really invokes `onDestroy` at teardown. If it does not, the EventBus registration would leak.

The second problem is in `showOptionDialog`. Two `else if` branches both test `type.equals("")`, and the click handler for `click_info_mother_language` passes `""`. The first of those branches builds the adapter with the sex options, so the mother-language branch can never run. I give each branch its own key, "sex" and "mother_language". I pass the same key to the `UserInfoOptionsAdapter` constructor, because the adapter probably uses that first argument to choose which list to show. The mother-language click now passes "mother_language". I could have reordered the branches instead, but then one of the two dialogs would still be unreachable. Distinct keys are the only way both can work.

The edge case is every other caller that currently passes "" to reach the sex dialog. It must now pass "sex", or it will silently match nothing. I need to find those call sites in this file and update them. I also need to confirm that `UserInfoOptionsAdapter` recognises "sex" and "mother_language" as type strings. A test should open the dialog from the sex row and from the mother-language row, and assert that each shows its own options. It should also check that the presenter's `submitUserInfo` runs through the base class lifecycle, and that EventBus is unregistered on destroy.